The product detail screen has several rough edges. If it opens without a connection, it stays on the offline layout even after the network comes back, and the user has to leave and reopen it. Tapping the favourite box before the product has loaded can crash the screen. When a request fails, the screen can hang: one request leaves its progress dialog up with no message, and a failed product load never clears the loading state. Coming back online should load the product, early taps should do nothing, and failures should end the loading and show the usual error alert.

Right now `start()` runs once at creation. When `isInternetConnected` is false it leaves `rel_no_internet` showing. `onNetworkConnectionChanged` only stores the new flag, so a later reconnect never sends the product request. The favourite checkbox listener only checks `buttonView.isPressed()` and then reads `arr_detail.get(0).getPrdt_id()`. The comment there assumes `arr_detail` is filled before anyone can tap the box, but nothing enforces that. An early tap, or a tap after a failed load, hits a null or empty list.

For the reconnect, I will call `start()` from the callback, but only when the connection is back and `rel_no_internet` is still visible. Calling it on every connectivity change would reload a page that is already showing, and these callbacks can fire more than once. Once connected, `start()` hides `rel_no_internet`, so later callbacks leave the screen alone. I should confirm that `rel_no_internet` is assigned before the receiver can deliver its first callback. I will also update the comment on `start()` so it no longer says that later changes don't start the request.

For the checkbox, I could disable it until the data arrives. But that means re-enabling it on every success path, and it is easy to forget on one of them. Extending the existing `isPressed()` guard to require a non-null, non-empty `arr_detail` is local to the listener. It also covers every branch inside it, including the unlike branch, which reads the same list. I will update its comment to match.

For errors, one request dismisses `pdialog` on success but has an empty `onErrorResponse`, so the dialog stays up. I will dismiss it there and hand the error to `VolleyErrorAlert.handleVolleyError`, the same way the product request does. The product request already reports errors but never calls `stopLoad()` on that path, so the loading state from `startLoad()` stays. Adding `stopLoad()` before the alert fixes that, and the comment near `startLoad()` should list the error path too.

Tests should cover these cases:
- Opening offline and then reconnecting loads the product once.
- A reconnect while the page is already shown sends no new request.
- Tapping the box before the data loads sends no like request and does not crash.
- A forced Volley error in either request clears the dialog or the loading state and shows the alert.